Vehicle data handling tells event types apart by bare numbers such as 3 and 23. That makes the dispatch in the work service hard to read and easy to get wrong. It should name the speed and vehicle-state events explicitly, and the rest of the vehicle-data handling should do the same.

Right now upDateTimerBySpeed branches on event.getDataID() == 3 for the OBD speed reading and == 23 for the vehicle state. The only hint at what those numbers mean is the comments. The speed path resets the timer only while an OBDII terminal is connected. The vehicle-state path maps ACC off, ACC on and idling to a speed value. The behaviour is fine. The problem is that the IDs are opaque. DataConvertUtil repeats the same habit for the alarm, trip, trouble-code and diagnose IDs, and its casts throw ClassCastException if an ID is matched to the wrong subclass.

I'll compare against the named type constants on VehicleData, VEHICLE_DATA_TYPE_SPEED and VEHICLE_DATA_TYPE_VEHICLE_STATE_TYPE. I'm not adding private constants to WorkService, because the data class should own its type codes and the converter can then share them. The constants must be compile-time values so they still work as switch labels in DataConvertUtil. A check should confirm that the speed constant equals 3 and the vehicle-state constant equals 23. Then the branches behave exactly as before, with no change to timer or conversion results.